The news list works, but the code behind it is confusing. News entries are held in the notes data type, whose field names do not match what they hold. The news image path sits in a field called title, and the headline sits in text. Anyone reading or changing the news screen is likely to wire the wrong field. I want news entries held in a type whose fields are named for what they contain, with the list looking exactly as it does now.

Right now NewsAdapter binds a list of NoteData. ActivityNews builds each entry as NoteData(_id, _image, _title, _desc). Because of the constructor's parameter order, the image URL lands in NoteData's title field, the headline in text, and the description in detail. onBindViewHolder then has to read text for the heading and detail for the description, and it passes title to G.loadImage as the image path. The existing comment has to explain that mismatch. I could rename NoteData's fields instead, but NoteData is probably shared with the notes code, where title, text and detail may mean what they say. A separate NewsItem holding id, imageUrl, title and description keeps the two concepts apart.

The adapter's field and constructor take List<NewsItem>. Binding then reads title, description and imageUrl directly, and the explanatory comment about the swapped fields goes away. ActivityNews needs its news list, its per-page items list and its item construction switched to the new type, with the same argument order. I should also check whether anything else hands NoteData to NewsAdapter. A test should bind one entry and confirm three things: the heading shows the title, the description gets the " ..." suffix, and G.loadImage receives the image URL with G.smallImageUrl.